The notification-click param that push handlers pass to PushParser is fetched from several different config holders: UMengPushActivity uses an ArgKeys2 class from app.api, while PushHelper uses AppConfig.Holder. Every push entry point should read this value from the same shared place, so that clicks are parsed the same way no matter which path delivers them.

Right now UMengPushActivity reads the body's "extra" JSON and passes it, together with ArgKeys2.AppConfig.getNotificationClickParam(), to PushParser.parseNotificationClick. The app-config and argument-key holders are scattered over several packages (app.api.ArgKeys2, app.config, app.client.core.api.constants), and they are being gathered into ActivityConstants in app.api. That is a Kotlin class with nested AppConfig and ArgKeys2 objects whose values are read as properties, not through getters. So I import app.api.ActivityConstants.AppConfig and pass AppConfig.notificationClickParam.

PushHelper's custom-action and launchApp callbacks move to the same property, which gives all click paths one source. Nothing else in the activity changes. A missing "extra" still makes !! throw, and the catch still swallows it, so a bad body leaves the user on home. The remaining callers of getSource()/source() also need updating. A test should check that a well-formed extra reaches parseNotificationClick with the shared param, and that a body without "extra" is still ignored quietly.